The fragment callbacks set view visibility with bare integers such as 8 and 0. A reader has to know that 8 means gone and 0 means visible, and some places carry comments only to explain this. The rank callback, the home info callback, the group activity and update loaders and the device-found handler should use Android's named visibility constants. Their behaviour must stay exactly the same: the same views are shown or hidden at the same points. The point is readability and easier review.

In GroupRankCallback, the response handler first dismisses the dialog and hides loadLayout with setVisibility(8), then stops the pull-to-refresh. On a successful response with items it shows toastText, rankText and rankNameText with setVisibility(0). Otherwise it hands the list to the adapter, hides those three views with 8 and toasts the server message. The only problem is readability. The comment in the else branch has to say "8 is GONE", and the loader callbacks carry similar notes. Nothing is wrong at runtime.

I'll import android.view.View and use View.GONE for 8 and View.VISIBLE for 0. The values are identical, so behaviour cannot change. I won't wrap this in a helper or a boolean-style show/hide method. That would add indirection for a one-line call, and the framework constants are what any Android reader expects. Once the constant names the state, I'll drop the "8 is GONE" remarks. I'll keep the other comment text, such as why the loader is hidden before any check.

The same substitution applies in HomeInfoCallback, GroupHuoDongLoadCallback, GroupDongTaiLoadCallback and DeviceFoundRunnable, and each needs the View import. Other files in the project probably use the same literals and still need a look; I'll search for setVisibility( with a numeric argument. A 4 would map to View.INVISIBLE, and I must not confuse it with GONE.

No new logic needs a test. The important thing is that the order of effects stays fixed. The loader must hide before the success check, so it also disappears on failure. The rank row must show only on the success-with-data path and hide otherwise. An existing or simple callback test could pin down these visibilities for success, empty and null responses.